The timeline save routine in MemoryTimelineSaver is hard to read and review. Its locals have one-letter names for the storage directory, each timeline entry and the output file. There are throwaway temporaries. In the cleanup section, a local list of entries shadows the `timeline` being saved. Anyone touching the validation, write or cleanup steps has to work out what each name refers to first. I want the routine rewritten so every value has a descriptive name and nothing is shadowed. Behaviour must stay exactly the same: the checks, the file written, the version update, locking, and which images and ids are kept.

The save routine takes the metadata mutex and prepares storage for the timestamp. It then validates every entry: at most three image files each, and each name must pass `TimelineJson.isImageFileName`. It also confirms each referenced image already exists as a file in the storage directory. Only then does it write "memory-timeline-v1.json", call `progressReporter`, and set `savedVersion` to the timestamp. Any throwable in that phase releases the lock and rethrows. A second, failure-tolerant phase deletes `memory-image-*.jpg` files that no entry references and tells the repository to keep only the current entry ids. After that the lock is released.

None of that is wrong. The problem is legibility. The directory is `a`, each entry is `s`, and the output file is `f`. The cleanup loop goes through `delete`, `arrayList` and `item`, and computes the file name twice into `filename` and `name`. Worst of all, `val timeline = timeline.entries()` shadows the timeline being saved, so `timeline.map` on the next line reads as if it maps the timeline itself. I'll rename these to `directory`, `entry`, `timelineFile`, `files` and `unreferenced`. I'll read `file.name` directly in the prefix and suffix tests and drop the shadowing local in favour of a single `entryIds` built from `timeline.entries().map`.

I'm choosing a pure rename over restructuring. The code itself suggests merging the two loops that each rebuild the referenced file-name list, or folding validation into one pass. I'm leaving those alone. The ordering matters: validation must finish before anything is written, and `savedVersion` must advance only after the file write, as the comments state. A reshuffle would make this harder to review as behaviour-neutral. I'm also leaving the unclear calls (`lock.f()`, `lk1.l`, `lock.b(null)`, `l20.a1`, `TimelineJson.json.b`) untouched. I don't want to guess at their meaning.

The edge cases are about equivalence. Inlining `latestMetadata` means `storage.metadata` is read at the `set` call rather than one statement earlier. Nothing runs between those two points, so the result is the same. Replacing the shadowed local with another `timeline.entries()` call assumes `entries()` has no side effects and returns the same contents each time. It is already called several times in this routine, so that is probably fine, but it's worth a quick look. `directory` must remain definitely assigned before the cleanup phase. That holds because the catch always rethrows. No other file needs changes, since every renamed identifier is local.

A test should pin the observable behaviour so the rename can be checked against it:
- An entry with more than three images, or with a bad image name, throws `IllegalStateException` and still releases the lock.
- A missing image file throws before the JSON exists.
- A successful save writes the JSON and advances `savedVersion`.
- Cleanup deletes only unreferenced `memory-image-*.jpg` files, leaving other files and referenced images in place.
- `retainIds` receives exactly the current entry ids.